Two Robolectric tests that wait for a picture to load through Glide, in the fleet jobs and discover jobs suites, sometimes hang forever. Whether they hang depends on which tests ran before them in the same JVM. Each test that waits on a picture should get a clean Glide state so it passes on its own, whatever the test order.

Glide keeps one static instance for the whole test JVM. At the end of each test, Robolectric drops whatever is still queued on the main looper. So a load that an earlier test started may never deliver its result. If a later test asks for the same image URL at the same size, Glide probably joins it to that orphaned in-flight job, and the wait never ends. Glide's small worker pool is also shared with loads that earlier tests left running. The two affected tests are recycledRowWithoutAPictureDropsThePreviousOne and historyRowReboundWhileItsPictureLoadsKeepsTheNewOne.

My fix is a protected static helper in the AppTest base class. It uses reflection to null Glide's private static "glide" field, so the next Glide.with builds a fresh instance. Each test that waits on a picture calls the helper first. I prefer this to Glide.tearDown or clearing caches, because those could block on, or run into, the leftover jobs. Dropping the reference simply abandons them. If the field is missing, for example after a Glide upgrade renames it, the helper should fail loudly with an AssertionError rather than let the hang come back silently. Both tests should pass in any order and when run alone.